The navigation drawer setup in MainActivity is hard to read and maintain. It fetches the same NavigationView again and again under misleading names like `locker`, `fastlocker` and `menu`. Comments refer to unclear calls such as `c.d()` and `c.f()` instead of saying what they check. Variable names vary between the drawer setup and the item-selection handler, and there are leftovers like `privacyUrl2`, `-0x1` and needless casts and safe calls. I want this code cleaned up so a reader can follow it, with no change in behaviour, in line with the naming cleanup in the other classes.

Right now the drawer setup calls `findViewById<NavigationView>(ViewIds.NAV_VIEW)` once to attach the selection listener. It then looks up the same view four more times, once each for the locker switch, the fast-locker switch, the fingerprint switch or hidden item, and the consent item. The lookups are stored under three different names. A view called `locker` or `menu` that is actually the whole NavigationView makes the later `.menu.findItem(...)` calls confusing. The code inside that function already refers to the navigation view as `nav`, so I'll make sure `nav` is in scope there and holds the NavigationView. Then I'll read every menu item through it and drop the repeated lookups. This is the same view each time, so the items found do not change.

The comments are the other main source of confusion. One says the fingerprint switch is checked "only when the stored flag and c.d() both hold", but the code right above it uses `Reprint.hasFingerprintRegistered()`. Another says the item is hidden "when c.f() is false", but it sits in the else-branch of `Reprint.isHardwarePresent()`. The comment in the fingerprint case of `onNavigationItemSelected` also mentions `c.d()`. I'll rewrite these to name the real conditions, which are a registered fingerprint and the presence of fingerprint hardware. Then the comments match the calls they describe. I won't try to explain where those odd names came from. They just don't match anything in the code.

In `onNavigationItemSelected`, `item` is a non-null `MenuItem`, so `item?.actionView` is a pointless safe call. I'll use `item.actionView` and rename the locals to `swFastLocker` and `swLocker` to match the setup code. The fingerprint branch looks the item up again through the navigation view instead of using `item`, and I'll keep that lookup as it is. It reads the same switch, and an existing comment already says so. I'll only rename its local from `locker` to `nav`. `-0x1` becomes `-1`, which is the same Int value and easier to read as the reset background colour. In the two VIP dialogs, `(dialog.findViewById<View>(R.id.label) as TextView)` becomes `dialog.findViewById<TextView>(R.id.label)`, following the style already used a few lines below for `okBtn`. In the consent flow, `privacyUrl2` becomes `privacyUrl`. There's no first one, so the suffix means nothing.

I prefer this targeted cleanup over a bigger restructuring, such as pulling each switch into its own helper or caching the items in fields. The goal is readability with zero behaviour change, and the ordering here matters. Every switch has its `isChecked` set before its listener is attached, so restoring state at startup triggers no toast, event or service start. I'm leaving that ordering exactly as it is. The `as SwitchCompat` casts still throw if an item or its action view is missing, as the existing comment warns, and I'm keeping that too.

Edge cases are few. `findViewById<TextView>` on a Dialog returns a platform type, so a missing label still fails at the `setText` call much as the cast did. The local `nav` in the fingerprint branch of `onNavigationItemSelected` is a separate lookup. I should check whether it shadows anything named `nav` at class level, and make sure it doesn't change what gets read. The other classes are getting the same kind of cleanup: clearer local names, `Intent.FLAG_ACTIVITY_NEW_TASK` instead of a raw hex flag, a named header view type, and dropped redundant casts. This file should follow the same conventions.

Since nothing should change in behaviour, tests should pin the current behaviour down. After setup, each drawer switch should reflect its stored preference, and setup itself should fire no listener side effects. Without fingerprint hardware, the fingerprint item should be hidden, and the consent item should be hidden when ads are off. Selecting each toggle item should flip its switch. Reset wallpaper should store `-1` as the background colour and delete the background file.